Sharing a heart-rate report from the export dialog is broken. The code points at view-model properties and dialog helpers that no longer match the export dialog. Where it should put the readings in date order, it calls an unrelated preference writer instead. The report should list the readings oldest first and use the selected export date range. It should log a heart-rate-specific share event. After sharing, it should run the follow-up export that the saved export-type setting asks for.

Right now `shareHeartRateReport` takes its list from `viewModel.heartRecords`. When there is more than one record, it passes that list to `BooleanPreferenceWriter.write(3, records)`. The name says preference writing, not ordering, yet the comment and the size guard read like a sort. I want a plain `records.sortWith(compareBy { it.date })` under the same `size > 1` guard, so empty and single-record lists skip it. `sortWith` mutates the list in place, so I still need to confirm that `viewModel.heartRateItems` is a mutable list, probably an `ArrayList`. The date range should come from `viewModel.exportOrder` instead of `orderRecord`. The analytics call becomes `logShareHeartRate`. The stress report and the BMI `ShareReportJob` are moving to the same dialog members, so this file should follow them.

The dialog's `viewModel` is becoming non-private and the share and CSV helpers are instance methods. So I call `readReport(tempFile.path)` directly instead of the static `ExportFileDialog.shareFile`, and `exportCsvAsync()` for type 5 instead of `ExportFileDialog.exportAndShare`. The branching on `typeExportFileReport` stays the same. Types 4 and 6 call `runExportAsync` with false and true, and any other value stops after the share. The now-unused `BooleanPreferenceWriter` import goes. A test should check that the exported rows come out in ascending date order. It should also check that zero or one record does not fail, that each of 4, 5 and 6 triggers the right follow-up, and that another value triggers none.